Navigation actions across the app still import NavController and NavHostController from a local nav package. They call a static navigate$default helper with a magic mask of 6. Move them to the standard androidx.navigation controller, so routes open through the real navigation library with default options and extras.

Right now DeferredNavigationAction handles versions 0 and 1 by resolving Route.EditProfilesRoute or Route.AccountRoute against the Destination in $routeConfig. It then calls NavHostController.navigate$default on the $navigator cast to NavController, passing the route, null and 6. That helper and both controller types come from the nav package. Many sibling classes use the same pattern, or its variant NavController.t from a navigation package, so this has to change across all of them together.

In each one I switch the imports to androidx.navigation and call navigate(route, null, null) directly on the cast controller. The nulls stand for navigation options and navigator extras. The mask of 6 meant "use the defaults" for both of those, so passing null directly should behave the same.

The download-manager branches in this class are left alone. A test should check that versions 0 and 1 navigate to exactly the resolved route with no options or extras.